The search dialog's result list breaks: building the list hands the adapter a view ID where a layout resource is expected. The list then fails to inflate rows or shows them wrongly. Search results should render with the proper row layout, both on first display and after the list is rebuilt.

The search dialog builds a StandardArrayAdapter in two places, both feeding a SectionListAdapter and then the PinnedHeaderListView. Each time it passes R.id.example_text_view as the second constructor argument. That argument is probably handed to an ArrayAdapter-style superclass, which treats it as a layout resource to inflate for each row. An R.id value is not a layout, so inflation fails or yields the wrong view. The fix is to pass the row layout, R.layout.search_listitem, instead.

I could change StandardArrayAdapter to ignore the argument and inflate its own layout. But correcting the callers keeps the constructor's meaning and is the smaller change. Both call sites need the same fix, or one path stays broken. I still need to check that search_listitem holds the text view the adapter or its getView expects, probably example_text_view. A test should open the dialog, rebuild the list through both paths, and check that rows inflate and show the example text.